In the spec checker's tests for hw2.Game and hw2.GameUtil, each class is looked up a second time right after the existing lookup and assertion. This adds dead locals and a redundant call. The checks should read cleanly and only do work that is used.

Both test methods first try to load the class inside a try block and call Assert.fail when ClassNotFoundException is caught. They then call Class.forName again for the same name and store the result in cls. They also build ifs from cls.getInterfaces() and declare field as null. The comment on the Game copy already concedes that the second lookup cannot throw in practice, because a failed assertion ends the test first. Nothing in the visible parts of these methods appears to read cls, ifs or field, but I still need to check the full method bodies before deleting them. If any later code uses them, it should reuse the class already loaded by the first lookup rather than repeat Class.forName.

Once these locals go, the imports for Arrays, List or Field may also become unused. List is still needed for exceptions and outlawedExceptions. The throws clauses on the methods could also be narrowed, which needs a look. Behaviour should not change: a missing class still fails with the same message, and a present class still passes through to the later checks.